The atmosphere conditions object keeps barometric pressure in a field and setter named for twist rate. Readers of the solver, the atmosphere model, the UI and the tests keep mistaking it for barrel twist. The field and setter should be named for pressure, with no change in behaviour or validation.

Today AtmosphereConditions holds the station or sea-level pressure in inHg in `twistRate`, validates it with `hasValidTwistRate` in the 1 to 40 range, and exposes `setTwistRate`. Every consumer treats it as pressure. `AtmosphereModel.computeBase` reads it as `pressure` and applies the sea-level correction when `seaLevel` is set. `BaseSolver` divides the standard `pressureRatio` by it. The activities feed it from `cfg.pressure` and `configuration.pressure`. So the name is simply wrong, and nothing else is. I rename the field to `pressure`, the setter to `setPressure` and the validity flag to `hasValidPressure`. The bounds stay the same, so out-of-range writes are still ignored. The Input1 test's 45 inHg case depends on that. The field's Javadoc still lists twistRate among the fields that fail `isValid` at 0. That line needs a look so it names pressure.

Because it is a pure rename, every call site has to move together or the build breaks: the solver, the atmosphere model, both activities and the tests. In this test class, the setup and the ICAO and Army Standard Metro checks now assign `c.pressure`. The expected values stay unchanged: 0.8617 density ratio at 5000 ft, and 1.0 at 59 °F, 29.53 inHg and 78 %. That pins down that behaviour did not shift.